Many screens, including the child info screen, show a server error by calling `(String) result.getMessage().get(1)` before passing it to `CustomToast.showToast`. The cast repeats at every error branch and adds noise. We want these calls to pass the message entry straight through, without the cast. The toast text shown on each failure path must stay the same.

In ChildInfoActivity, four failure branches each show element 1 of `result.getMessage()`, cast to String, through `CustomToast.showToast`. These are in the verification callback, the list load (which also stops refreshing and disables load-more), the delete call, and the parent-account authentication. The same pattern appears in many other activities and in SetUserHead. The cast is probably a leftover from when the message list was untyped. Dropping it only compiles if `get(1)` returns something `showToast` accepts. So I still need to check the declared element type of the result's message list, and which `showToast` overloads exist. Adding a cast in some shared helper would also work, but that would hide the type instead of relying on it. Removing the cast at each call keeps each call site unchanged otherwise.

The behaviour stays the same. Index 1 is still read, and the surrounding state changes, such as `setRefreshing(false)` and removing the item from `data`, are untouched. Every remaining cast on `getMessage().get(1)` across the project has to go at the same time, so the style stays consistent. A build is the main check. A quick test should confirm that a non-"ok" result still toasts the same second message entry.